The parser for article lists, message lists, conversation lists and chat histories puts the server's "user_id" value into a field named title on each result. Anyone reading these objects expects a title and finds a user id. The field should be named for what it holds, so callers are not misled.

In WemediaJsonParser, each of the four parse paths takes an optional JSONObject. When it is not null, the parser copies optString("user_id") into the holder's title field and optInt("is_whole") into count. ArticleList, MessageList, ConversationList and ChatHistory are all plain holders with a public String title, an int count and a List items. So title never holds a title. It always holds the user id, and that name invites misuse. I will rename the field to userId in all four classes and update the four assignments in the parser. I am not adding a second field or keeping title as an alias, because nothing in the parser ever fills a real title. Keeping it would only leave a dead, misleading field.

The value and the default behaviour stay the same: optString still returns the empty string when the key is missing, and nothing is set when optJSONObject is null. The field is public, so every reader of .title on these four types has to move to .userId, and I still need to search the project for those uses. A test should parse a payload that carries "user_id" and "is_whole" and check that userId and count match, and also check a payload without that object.